The main-module provider interface has had its methods renamed to describe what each one does, such as showing a specific dialog or bubble, recording an action or downloading a file. Our mall service router still forwards to the old generic names like notifyLuckyAchieve, dispatchBundle, refreshState and reportEvent, so it no longer matches the interface and the build breaks. The router's own public methods are used across the app and must keep their names, signatures and fallbacks. Only the calls they make into the provider should be brought in line, so that each router entry point reaches the correct provider operation.

Every public method in MallServiceRouter has the same shape. It checks whether mainProvider is non-null and then forwards its arguments to one method on the provider. A few methods do something when the provider is missing. notifyLuckyAchieve posts a LuckyAchieveBean on RxBus. isMainReady returns false. checkPermission returns true. createDialogFragment returns null. The forwarding targets are generic names like dispatchBundle, setLikeMode, refreshState, attachView, resetState, syncUserActions, recordLog, sendEvent and createDialog. The reworked IMainProvider no longer declares these. It now has descriptive operations such as showDrawResultDialog, showShareDisplayDialog, showSavePicDialog, showNoCpDialog, recordUserAction and createDrawResultDialog. So every one of these call sites fails to compile.

The cause is only at the boundary between the router and the interface. The interface was renamed, and the router still uses the old vocabulary. One option is to add the old names back to IMainProvider as aliases. I'm not doing that, because it would put back the vague names the rework removed, and every implementation would have to carry both sets. Renaming the router's public methods to match is also wrong for this task, because other modules call them and the task asks for them to stay stable. The change I'm left with is smaller: keep every router signature and null-guard as it is, and change only the provider method each one calls.

I work out each mapping from the parameter list, since a rename keeps the argument shape. recordLog(type, value) now calls downloadZip. putPreference(key, value) calls showNoCpDialog. registerListener(ConfirmCallback) calls showSavePicDialog. scheduleTask calls showShopModelPreview, whose parameters are an int, three Strings and a LikeModeCallback. createDialogFragment calls createDrawResultDialog and still returns its result. Where overloads or similar shapes could be confused, I check the exact interface declaration. This matters for trackClick, which takes four Strings and a View and now calls showGiftPackageBubble. The sibling managers ImManager and ProviderHub are being moved to the same names. Reading them helps me confirm what each new name means, for example that dispatchAction is the new form of sendEvent.

Some mappings need a careful look rather than a quick pass. refreshState and clearCache would both end up calling showBuyInGame. Before I settle on that, I need to confirm these two router methods really should do the same thing. Also, isMainReady has a comment and now forwards to isFeatureBlocked. That name reads like it could mean the opposite of "ready", so I should check what the implementation returns and whether the documentation or the callers need adjusting. resetMainState calls closeBubble and syncMainData calls destroyBubble. Those names are far from the router names, so I'll check that the pairing is right and not swapped.

The behaviour when the provider is null does not change. The RxBus fallback in notifyLuckyAchieve, the false default in isMainReady, the true default in checkPermission and the null return from createDialogFragment all stay exactly as they are. Outside this file, every IMainProvider implementation must implement the new names, and any other caller of the old names has to move as well. ImManager and ProviderHub are already in that set, and there are probably more call sites to search for.

The main check is a clean compile against the new interface. Beyond that, a test with a mock IMainProvider should call each router method and verify that exactly the expected provider method runs with the arguments unchanged, in order. It should also check that the return values of isMainReady, checkPermission and createDialogFragment are passed through. With a null provider, the test should confirm that notifyLuckyAchieve still posts LuckyAchieveBean and that the default return values are unchanged.